The pay-success recommendation list's click handler is written against a custom ItemClickHandler/CommentData interface rather than the adapter library's own item-click listener. As a result, clicks coming through the newer BaseQuickAdapter (library3) never reach it. It should handle those clicks and open the tapped PayRecommendModel item.

Today PaySuccessRecommendClickListener implements the old library's BaseQuickAdapter.OnItemClickListener together with listener.ItemClickHandler. Its onItemClicked receives a CommentData and reads the tapped entry from its items field. The recommendation list is probably backed by the library3 adapter now. That adapter dispatches through its own OnItemClickListener, which passes the adapter, the view and the position. Because of that mismatch, the handler never gets the call. I'll replace ItemClickHandler with com.chad.library3.adapter.base.listener.OnItemClickListener and implement onItemClick. The item comes from baseQuickAdapter.getData().get(position). I keep the old-library interface as it is, so the class works with both adapters. Any other code still calling onItemClicked needs a look.

The body stays the same after the lookup. Only a PayRecommendModel is acted on, and any other item type is ignored. A test should check three things: a click on a recommendation row goes to the right model, a click on a non-model row does nothing, and the listener is registered on the library3 adapter.